The form-validity and location-enabled checks on the address repository are now exposed as read-only properties instead of functions. The confirm-location screen still calls them as functions, so it no longer compiles. It needs to read the new properties so the screen builds again and keeps the same unsaved-changes and back-press behaviour.

ConfirmLocationViewModel hands several questions to its LocationAddressViewModel repo. hasChanges() returns repo.isFormValid(). onBackPressed() checks, when repo.toolbarData.value as? Int is 1, whether repo.isLocationEnabled() is true, and only then builds the "address not saved" title and subtitle pair and sends it through popupEvent. The repo now exposes isFormValid and isLocationEnabled as properties, so these call sites have to read the properties directly. Wrapping them in local helpers that imitate the old function calls would only hide the change in the API. The meaning stays the same: the same boolean drives hasChanges and decides whether the popup appears.

Other callers of these two members in the project probably need the same fix and are worth a search. A test should check that hasChanges follows isFormValid. It should also check that back press with toolbar state 1 fires the popup only when isLocationEnabled is true.